The permission code calls the permissions library through cryptic names like `e.cB` and `e.c`. That hides what each call does and differs from the library's documented public API. Calls across the app should use the library's readable public names, and behaviour should stay exactly the same.

Right now, when the app targets API 23 or higher, PermissionSettingsSpan's click handler calls `e.cB(activity.getActivity())` inside a try block. The catch only prints the stack trace. The name `e.cB` tells a reader nothing. The intent is to open the app's permission settings screen, so I point the call at `XXPermissions.gotoPermissionSettings` with the same argument. The import moves from `com.hjq.permissions.e` to `com.hjq.permissions.XXPermissions`. The targetSdkVersion guard and the catch that prints and swallows errors stay as they are.

I considered a local wrapper, but that would add indirection and fix nothing underneath. Calling the library's public class directly is clearer, and it matches what the sibling files need. I rename those call sites in the same change so no old names linger: the settings call in PermissionSettingsClickListener2, which takes a boolean flag; the permission checks; the request chain in ImagePickHelper; and the callback interface in PermissionResultCallback. A test should confirm that tapping the span on an M-or-later target still opens settings and that an exception there is still caught.